The "my published posts" list fragment calls several library methods through short, unclear names. Examples are `recyclerView.a(...)`, `layoutManager.p()`, `swipeRefreshLayout.b()`, and an OkHttp type imported as `v`. Its result callback is also untyped, taking `Object` in `onResponse`. This code is hard to read, and it probably won't resolve against the public RecyclerView, SwipeRefreshLayout and OkHttp APIs. The fragment should use the proper public method and type names and a callback typed to the entity it loads. Paging, refresh and error handling should behave exactly as before, matching the sibling list screens that need the same cleanup.

Right now the fragment attaches its paging listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. Inside `onScrolled` it records the last visible position from `layoutManager.p()`. It checks the refresh spinner with `swipeRefreshLayout.b()` in two places before calling `setRefreshing(false)`. Its `loadData` passes a raw `DefaultResultCallback` whose `onResponse(Object)` casts to `ResultMyForumEntity`, and whose `onBefore` and `onError` take a `v` imported from `com.squareup.okhttp`. The intent of each call is clear from the surrounding code and comments, but the names are not meaningful. They most likely don't match the public API the project builds against.

I'll map each one to the public member with the same intent. The listener registration becomes `addOnScrollListener`. The position lookup becomes `findLastVisibleItemPosition()`, which fits the comment about the idle check using the latest value. The spinner check becomes `isRefreshing()`, and the okhttp type becomes `Request` in the import and both overrides. For the callback, I could keep the raw type and the `Object` signature. Instead I'll parameterize it as `DefaultResultCallback<ResultMyForumEntity>` and type `onResponse` accordingly. That is how the reply-list, reward-balance and like screens are being updated too. It probably relies on `DefaultResultCallback` being generic, which I still want to confirm in that class. The existing cast in `handleResult((ResultMyForumEntity) response)` becomes redundant but harmless, so I'll leave it alone to keep the change narrow.

Behaviour must not drift. The null checks on `swipeRefreshLayout` and the `isAdded()` guard around the toast stay as they are, because callbacks can still arrive after the fragment detaches or its views are cleared. The `firstLoad` branch that calls `loadingView.showLoading(false)` in `onBefore` is untouched. The spinner must still stop in both the error and success paths.

The sibling screens need the same renames, and `MyReplyForumListFragment` also renames its `initViews` override. I should check that every remaining caller or base method agrees with the new names. A test should pin down a few things. Scrolling to the last item and going idle requests the next page. The refresh spinner is cleared after both a successful and a failed load. `onResponse` receives a `ResultMyForumEntity` that reaches `handleResult`. An error arriving after detach does not throw.